Falling rain streaks should hold one steady slant. Today a streak can come back at a different angle once it starts a new pass, so the rain visibly tilts or spins. Every streak should stay at the same slant on its first frame and after each restart, while glows keep their random turn.

As I read it, `RainSprite` only overrides its setup, where it picks `pulse` with `randomIn(0.1F, 0.3F)`. Respawning is left to `Sprite.respawn(aspect)`, which probably gives every sprite a random `spinAngle`. That random turn suits a glow. For a falling streak it means `rotationAngle` drifts away from zero once a pass restarts, so the slant changes. I'll override `respawn` in `RainSprite`: call `super.respawn(aspect)` first, then reset `spinAngle` to 0 when `velocityY < 0`, which marks the falling type 1 streak. Putting the check in the base `Sprite` would change every other sprite, and glows still need their random turn, so the rule belongs in the rain subclass.

The test builds a `RainSprite` of type 1 and checks `rotationAngle` is exactly 0 after the first `update(1080, 1920)`. It then backdates `passStart` by 40000 ms, which probably forces a respawn. It calls `update` twice so any spin would have a frame to apply, and checks the angle is still 0.